When the app starts, the dependency graph has no binding for the feature-flag provider or for persisted server storage. App startup code that asks for either one cannot be injected. These two need to be resolvable from the app-wide bindings so startup works.

The Bindings module already wires the repositories as singletons. It binds ServerRepository, CurrentSessionRepository and a CurrentSessionStorage provider, then the interfaces used by host activities such as ConnectivityProvider and ResumeSessionPresenter. Two interfaces have no binding: providers.FeatureFlagProvider and ServerPersistentStorage from the b_adapter environment package. EzReceiptsApp.onCreate probably needs them, or ServerRepositoryImpl does. Without a binding, resolving them at app start would fail. I'll add both right after the repository block, with a comment marking them as app-start dependencies.

FeatureFlagProviderImpl should be a singleton so every consumer sees the same flag state. ServerPersistentStorageImpl stays unscoped, like ConnectivityProvider. It probably just wraps persisted storage, but whether it keeps any state in memory still needs a look. I'll use fully qualified names so I don't clash with existing imports. A test should resolve FeatureFlagProvider twice and get the same instance, and check that ServerPersistentStorage resolves to the impl.